The purchase-limit countdown in the add-gold list ("resets after …") is formatted differently from the store tooltip and the store confirm-purchase dialog, which are moving to a shared, activity-aware duration formatter. The gold store's countdown should use the same formatting, so players see one consistent, localized reset time across every store screen.

The gold adapter shows the countdown in two places: the per-row countdown callback and the initial row bind. In both, it subtracts the current date from the entry's reset time, and while now is still before resetTime it builds the text with ChatTextFormatter.formatDuration(timeLeft). That string goes into StringIds.resets_after_units through Html.fromHtml. The store item tooltip and StoreConfirmPurchaseDialog are switching to TimeDisplayHelper.formatDuration, which takes an activity and so can probably draw on localized resources. If the gold adapter alone keeps the static formatter, its wording drifts from the other store screens.

I'll import TimeDisplayHelper and pass the adapter's activity in both countdown sites. I'm keeping ChatTextFormatter.isZeroDuration(timeLeft) as the check that hides the limit layout or refetches the CommerceBundle, because that logic isn't about display. One thing still needs a look: whether TimeDisplayHelper rounds the same way as the old formatter. If it doesn't, the text near the end of the countdown could disagree with when isZeroDuration fires. The activity must also be non-null whenever a timer tick arrives. A test should check that a known timeLeft gives the same string here as in the store tooltip, and that the layout still hides when the duration reaches zero.